The repository load helpers catch every Exception from doRequest() and only print a message. That includes coroutine cancellation, so a cancelled load keeps running as if nothing happened. The printed message also omits the exception itself. Cancellation should propagate, and the log should say what failed.

In FindByClazzUidWithinTimeRangeLiveBlock, run() wraps building the RepositoryLoadHelper and calling doRequest() in a catch of Exception. The catch prints the bare text "Caught doRequest exception:". CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled the catch swallows the signal and run() returns normally. The caller can't tell the work was cancelled, and structured cancellation breaks. The log line also drops the exception, so real failures can't be diagnosed.

I could narrow the catch to specific exception types, but I don't know every failure doRequest can raise, and the documented contract is that run() never passes an exception on. The least disruptive fix is to keep the broad catch, rethrow when the caught exception is a CancellationException from kotlin.coroutines.cancellation, and include the exception in the printed message. The class comment needs updating to say cancellation is the exception to the rule. The same pattern probably repeats across the other load helpers, so they need the same treatment. A test should cancel the coroutine during doRequest and assert the cancellation propagates, and should check that an ordinary exception is still caught and logged with its details.